Several view accessors and local names in the home and user screens mislead whoever reads them. The home screen's `getTotalText()` actually returns the notification text view. On the user screen, `getLevelImage()`, `getBalanceText()` and `getHeaderView()` return the sex icon, the address text and the address row, and comments are needed to explain the mismatch. Parameters and locals like `i`, `strings`, `ints`, `decrypt`, `inflate2` and raw `ArrayList` hide intent as well. I want names that match what each thing is, with no change in behaviour, so presenters and future edits stop relying on warning comments.

In the home fragment, `bindViews` stores the notification `TextView` in `notificationText`, and the `HomeView` override named `getTotalText()` hands that same field back. `HomePresenter` assigns the result to `notificationView`. So the accessor's name says "total", but every caller uses it as the notification view. The permission callback `onRequestPermissionsResult(int i, String[] strings, int[] ints)` passes `i` and `ints` on to `HomeFragmentPermissionsDispatcher.onCameraPermissionResult`. Those names say nothing about which argument is the request code and which is the grant results. Several `findViewById` results are also cast to `(View)` even though the fields are plain `View`, so the casts are redundant noise.

The root cause is that names drifted from meaning, and comments were added to paper over it. UserFragment's "the level image returned here is the view bound as sexIcon" is one example. I could add a similar comment to `getTotalText()`, but that repeats the pattern I want to get rid of. Renaming the interface method to `getNotificationText()` fixes the meaning at the contract level. The `HomeView` comment on `getContainerLayout()` should also say it holds the banner images, since the presenter stores it as `bannerContainer`.

Because `getTotalText` is an interface method, the rename has to touch `HomeView`, the fragment's override and the call in `HomePresenter` together. Any other implementer or caller still needs a look, or the build breaks. The same applies to `UserView` and `UserFragment`, and to whatever presenter calls the old user accessors, which I will need to find. The remaining `(TextView)`, `(Button)`, `(LineChart)` and `(TwinklingRefreshLayout)` casts I leave for now, because I'm only dropping the ones that cast to `View`. The dispatcher call must keep passing request code and grant results, in the same order as today.

This is a pure rename and cleanup, so behaviour must not change. A test or manual check should confirm three things. First, the notification text still populates after the notifications request succeeds. Second, a camera permission grant still reaches the dispatcher and opens the scanner. Third, the user screen still shows the sex icon and address in the same views.